Several presentation classes, including the promo year-results slide, rely on a helper class from the chat model package just to compute hash codes and build toString text. Promo code should not depend on chat internals, and hash and string results must stay exactly the same.

Right now YearResultsSlide.hashCode folds type, backgroundResId, message and actionType together. The backgroundResId step goes through Chat$Set1$$ExternalSyntheticOutline0.m, which takes the value, the running total of type.hashCode() * 31, and 31. The helper has nothing to do with chat, yet it ties the promo package to com.telravia.mobile.model.mg.chat. The shared _BOUNDARY$$ExternalSyntheticOutline0 in _COROUTINE looks like the natural home, though its name is unclear. I'll swap the import and the call site and leave the arithmetic alone, so equal slides still hash alike and a null actionType still adds 0.

The replacement must have the same overloads with the same semantics. That includes m(int, int, int) here, the String variant used by TaskPagerItem$Comments, and the StringBuilder variants used by V11PromoSlide$Page and ILongPickItem$Action. ILongPickItem$Action calls the old helper but has no import for it, so it also needs the new import. A test should pin down that hashCode values and strings such as Page(num=3) are unchanged.